Equipment-type checks across the model code compare `getEqType()` against bare integers such as 127 and 128, so a reader can't tell which cards or ports are meant. These checks should name the equipment types they test for, with no change in behaviour.

In AbstractTermConnectionModel, the helper that decides whether a term connection belongs to an OSC-type module first returns false on an early path. Otherwise it compares `moduleModel.getEqType()` to 128 and 127. Those numbers match the OSC-CSM and OSCM cards in the IDL's `eEqType`. I'll import `sellatix.cms.idl.Equipment.eEqType` and compare against `eEqType._OSC_CSM_CARD` and `eEqType._OSCM_CARD`. I'm using the underscore int constants, not the enum objects, because `getEqType()` returns an int. Elsewhere, such as the switch in InterfaceModels, only compile-time int constants are allowed as case labels.

The same replacement goes through VirtualLinksManager, TdmLineModel, DwdmTrkLineModel and InterfaceModels. Some comments there still give the raw numbers, like "Type 28 ports…" and "Cases 183, 184 and 243…". I'll leave them, since they still help map the names back to the numbers. The one real risk is picking the wrong constant, so each name has to be checked against its IDL value. A test should pin down that 127 and 128 still yield true and neighbouring values still yield false.